The shared empty-list view is inflated in several activities, and each screen binds its state through a differently named variable (showEmpty in some, empty in another). The screens should all use one consistent binding so the shared layout behaves the same everywhere and is easier to maintain.

In this activity, onCreate-time setup inflates InfoEmptyViewBinding from info_empty_view and hands it viewModel.showEmpty through setShowEmpty before installing the root as the adapter's empty view. Other activities that use the same layout bind the same kind of state under other names, such as setEmpty in Class100Act. The generated setter exists only for a variable the layout declares, so a shared layout can keep serving callers that expect different names only by declaring each of those names. I'm settling on one variable, loading, and the generated setter becomes setLoading. I'll keep passing the same viewModel field, since only the binding name changes.

The layout file itself and every other activity inflating it have to move to setLoading in the same step, or the build fails on a missing setter. That covers FengkouStrongBKAct and Class100Act, and probably others. I still need to check whether the layout's expressions read loading with the same meaning showEmpty had, and not the inverse. A test should confirm the empty view shows and hides correctly as showEmpty toggles.